In the resubmission details list, a recycled express-data row shows stale content. It can show the attention lines of whichever material was bound first. It can also keep a warning hidden or shown from the previous item, and leave the attention list hidden after an earlier empty item. Each row should reflect only its own material.

The holder is a recycled view holder. Today the attention adapter is created only while expressAdapter is null, from the first material's getAttentionList(). Every later bind with attention text just calls notifyDataSetChanged() on that same adapter, which still holds the old list, so a reused row keeps showing the first material's lines. The branch for empty attention text sets mContentTextListView to GONE, but the non-empty branch never sets it back to VISIBLE. Likewise, in the branch that ends in showDefaultState() the warning view is never reset, so a warning shown for a previous item can carry over.

I could add a setter on ExpressDataAdapter to swap the list. But building a fresh adapter from the current material and calling setAdapter is simple and needs no other file, and these lists are probably short. I will also set the list view VISIBLE in the non-empty branch, and call setWarmingVisibility(View.GONE) before showDefaultState(). A test should bind material A, then B on the same holder, and check that B's lines show. It should also bind an empty-attention item, then a non-empty one, and check the list is visible again. Finally, it should check that a row that showed a warning hides it once rebound to an item that takes the default-state path.